The JDBC driver raises its own errors with bare negative numbers, such as -89999, -89998 and -89997 when loading the JNI library, and others for closed statements and connections, column lookups, batch execution and escape syntax. The same literal appears both as the error code and as the key for the error message, and it is repeated across many classes. Nothing explains what a code means, and a typo in one copy would go unnoticed. The driver should refer to each of these codes by a meaningful name defined in one place. Every code value and message must stay exactly as it is today.

Right now the native-library loader passes raw integers straight to SOQOLExceptionUtils. When loading fails, or any Throwable escapes the try block, it calls throwException with -89999, and it uses that same -89999 as the key for getDriverErrorMessage. Inside loadJDBCLib, a version string mismatch, a types-version mismatch and a failed instance.init of the jniJavaMethodsWrapper all raise -89997 with ErrorMessage.ERR_LIBRARY_VERSION. A missing library name raises -89998 with ERR_READ_LIBRARY_NAME. The statement, connection, metadata, columns and escape-processor classes follow the same pattern with their own literals: -89986, -89988, -89989, -89596, -89499, -89898, -89897, -89799, -87999 and -87998.

The problem is readability, not behaviour. A reader of JDBCLibHolder has to know by heart that -89997 means a version problem. Where a literal appears twice in one call, as code and as message key, the two copies could drift apart without any warning. The fix is to declare each code once as a named constant in SOQOLExceptionUtils, which already owns getDriverErrorMessage and the ErrorMessage entries, and then reference those names everywhere. For the loader I need three names: one for the general load failure (-89999), one for a bad library name (-89998) and one for the version or init checks (-89997). I'll call them SOQOL_JNI_LOAD_ERROR, SOQOL_JNI_LIB_NAME_ERROR and SOQOL_JNI_LIB_VERSION_ERROR, and import them statically so the throw sites stay short.

I'm keeping constants on the utils class rather than switching to an enum of codes. The throwException, checkAndThrowException and throwBatchException signatures take an int, and getDriverErrorMessage is keyed by that int. An enum would force signature changes across every caller and in the message lookup, far more churn than this needs. Static int constants keep each call the same shape and give the same values.

The edge cases are all about keeping values identical. checkAndThrowException decides whether to throw based on the code, and the connection code's comment says a negative driver code is what makes it an error. So each constant has to keep its exact negative value. I also want to leave the comments alone where they still cite numbers; the catch-block comment in JDBCLibHolder talks about -89997/-89998 being reported as -89999, and that stays true. The init failure reuses the version code, and I'm keeping that grouping rather than inventing a new code, because changing what callers observe is out of scope. The escape-syntax-enable check already uses ErrorMessage.SOQOL_ESCAPE_SYNTAX_ENABLE_ERROR for its message, so only its -87998 code needs a name.

Besides the loader, the same switch has to happen in EscapeProcessor, SOQOLStatementImpl, SOQOLResultSetMetaDataImpl, SOQOLColumnMetaDataImpl, SOQOLColumnsImpl and SOQOLConnectionImpl. That means adding the constants to SOQOLExceptionUtils, including SOQOL_COLUMN_INDEX, which two classes share for -89898. Other call sites that still use literals probably exist too and need a search for negative numbers passed to these helpers.

A test should check that each constant equals its old literal, and that getDriverErrorMessage returns the same text for the constant as for the literal. It should also confirm that triggering a closed statement, a bad column index or a missing column label still produces an SQLException with the same vendor code. For the loader, a unit test around a failed load should still see -89999 in the thrown error.